The integration settings still call the output scaling a "pixel fraction". That label misdescribes what the value does, which is set the scale of the integrated result. Users should see and choose an integration scale instead, so the option's meaning is clear when they set up an integration.

Today, when an integration starts, this panel reads `pixelFraction` as a float from the selected item of `AstroPixelProcessor.pixelFractionBox`. The value is then passed on to the frame loaders. The combo box and the comment around it treat the value as a fraction of a pixel, but what the loaders do with it is scale the output. So the user-facing control is named for the wrong concept. The fix is to rename the combo box in the main processor class to `integrationScaleComboBox` and point the read here at it. I also want the comment to say the value is the integration scale, handed to each frame loader.

I keep the local variable `pixelFraction` and the float cast as they are. That keeps this change small and leaves the loader signatures alone. Any other references to `pixelFractionBox` elsewhere still need a look, along with the label text where the combo box is built. A test should check that the selected scale item reaches the loaders unchanged as a float.